The local names in the Parcel write code for the decision-tree recommendation entity, such as intWrite and booleanWrite1, say nothing about the fields they hold. Renaming them after their fields would make the presence-flag encoding easier to read and to check against the read side, with no change in behaviour.

In writeToParcel, sortOrder is copied into intWrite and isDeleted into booleanWrite1 before the null check. The copy is needed because Kotlin won't smart-cast a mutable property, but the names only echo the type and a counter, so the reader has to scroll up to learn which field each one is. I'll rename them sortOrderValue and isDeletedValue. I'm keeping the local-copy pattern rather than switching to ?.let, so the explicit 1,value / lone 0 sequence stays visible next to the comments. The same naming should be applied to DecisionTreeNodeEntity's isRootNode, sortOrder and isDeleted writes, and other vague names nearby probably deserve the same treatment.

Nothing about the encoding changes. The presence-flag int is still written first, then 1 or 0 for a Boolean, or the raw Int. A round-trip parcel test should pin down that sortOrder 0 and null stay distinct and that isDeleted true, false and null each read back unchanged.